The touch-exploration listener in b_2 reaches into its delegate through the unclear type k_2 and the fields h and d, so the accessibility logic is hard to read. It should refer to the dropdown-menu end-icon delegate, its auto-complete text view and its end-icon view by meaningful names, with unchanged behavior.

Today onTouchExplorationStateChanged casts this.target to k_2 and reads delegate.h as a TextView. When that view is non-null and its input type is zero, the method picks an importance value and applies it with ViewCompat.setImportantForAccessibility to delegate.d. The logic itself is fine. The problem is that k_2, h and d say nothing about what they are. From its use, h is probably the dropdown's auto-complete text view and d the end-icon view. Those fields are being renamed on the delegate class, and the class is moving into the textfield package as DropdownMenuEndIconDelegate, so this file has to follow.

I'll swap the import, the cast and both field reads, and leave the null check, the input-type check and the importance choice exactly as they are. The delegate class itself and any other files that reference k_2, h or d still need a look so everything compiles together. A test should check that with an input-type-zero text view, toggling exploration changes the end icon's importance for accessibility, and that a nonzero input type leaves it alone.